In the geo_service Kotlin message classes, repeated message fields are typed as lists of nullable elements. Examples are `countryCurrencies` on GetCountryCurrenciesResponse and `geoZones`, `currencies` and `countries` on their responses. Protobuf repeated fields can never hold a null entry, so every caller has to filter out or force-unwrap values that cannot exist. The repeated message fields should be typed as lists of non-null elements, matching what protobuf actually allows, so the API is cleaner to use.

Right now GetCountryCurrenciesResponse declares `countryCurrencies` as `List<tv.sweet.geo_service.CountryCurrency?>`. Its field descriptor uses `pbandk.FieldDescriptor.Type.Repeated<tv.sweet.geo_service.CountryCurrency?>` with a `Type.Message` value type on `CountryCurrency.Companion`. That nullable element type carries no meaning on the wire. A decoded repeated message entry is always a message, possibly an empty one, never absent. So the `?` only leaks into consumers as a `?.` or `filterNotNull()` everywhere they touch the list.

I'll drop the nullability in two places: the constructor property and the generic argument of `Repeated` in the descriptor. They have to agree. The `value = GetCountryCurrenciesResponse::countryCurrencies` property reference must match the field descriptor's declared type, so changing only one probably won't compile cleanly. I could add `filterNotNull()` helpers on the consumer side instead, but that just hides the wrong type. Fixing the declaration is what the generated shape should have been. The same edit applies to GetGeoZonesResponse, GetCurrenciesResponse, GetCountrySupportEmailsResponse, GetDefaultLocaleResponse and GetCountriesResponse, and probably other generated files too. Non-repeated fields like `locale` and `status` stay as they are.

This is a source-level API change. Callers that currently pass lists containing nulls, or that declare variables as `List<X?>`, will need adjusting, and I still need to check those call sites. A test should build a response with several CountryCurrency entries, encode and decode it, and assert that the decoded list equals the original with non-null element type. Another check should confirm that the empty default still decodes to `emptyList()`.